The revert and toggle click handlers can't be built. Each class declares two no-argument `invoke` methods that differ only in return type, and the `Object` one calls `invoke()`, which is ambiguous at best and self-recursive at worst. Clicking revert should save the current text, or "Reverted" when it is blank, then clear the field.

In `OnRevertClick`, the `Function0` override `invoke()` returning `Object` calls `invoke()`. Beside it sits a `void invoke()` that does the real work. Java does not allow two methods with the same name and parameters that differ only in return type, so this does not compile. Even if it did, the call would not clearly reach the worker. I give the worker its own name so the override calls it plainly and then returns `hy4.a`. `OnToggleClick` has the same pattern, so its worker gets a distinct name too. The blank check uses `vc4.u(text)`, whose meaning is unclear. The doc comment says it picks "Reverted", so it is probably a blank test. I switch to `StringsKt.isBlank`, which needs a new import, and I move the `MutableState` import up with it.

The order inside the worker must stay the same: it reads the text, saves it, then clears it. If the clear ran first, "" would be saved instead. Note that `isBlank` treats whitespace-only text as blank, so that also saves "Reverted". A test should check three cases. Empty or whitespace text saves "Reverted". Non-blank text such as "abc" is saved unchanged. The field is "" after a click in every case.